Generated Kotlin DSL wrappers for our clickstream protos offer `…OrNull` accessors only inside the builder DSL. Callers holding a built message or any OrBuilder have no null-returning accessor for optional message fields. Make these accessors available on the message/OrBuilder types too, and keep the DSL compiling cleanly with the newer protobuf-kotlin runtime.

In ProductCardAssetViewedKt, the Dsl class wraps a ProductCardAssetViewed.Builder, and its getters such as assetOrNull read `_builder.assetOrNull`. That only resolves if something defines the property on the builder type. Nothing here supplies it, and sibling files reach for the same value through varied helpers like getProductCodeOrNull or findProductCode. The fix I want is uniform. I'll add top-level extension properties on ProductCardAssetViewedOrBuilder, productCodeOrNull and assetOrNull. Each one returns the field when hasX() is true and null otherwise. Because they target OrBuilder, both the built message and the Builder get them. So the Dsl keeps delegating through `_builder`, and ordinary callers gain the accessors as well.

The Dsl also touches protobuf-kotlin internals marked OnlyForUseByGeneratedProtoCode. So I'll opt in with @kotlin.OptIn on the class, the same way the other generated files do. Unset fields must return null rather than a default instance; a test should pin both the set and unset cases.